The note editor has two problems. Saving a draft note with no event info crashes instead of just closing the editor. Tap detection on the swipeable view also misfires: a tap registers as a click only when it lands near the screen's left edge, whatever the finger's movement, so taps elsewhere on screen do not register as clicks. Null info should close without saving, and taps should be judged by how far the finger moved.

In `save(EventInfo info)` the guard is `!((info == null) && (!note.isDraft))`. It lets a draft with null info into the branch, and a log line there calls `info.toString()`, which throws. The draft exception has no purpose. With nothing to save, the call should only close the editor, so I make the guard simply `info != null`. The editor fragment's `save` and `close` also call `toString()` on a possibly null argument in their logging. They need the same treatment, string concatenation for the logs and an early close when the info is null, or the crash just moves there.

In the touch listener, ACTION_DOWN stores the raw X in both `dx` and `downX`. On ACTION_UP, `dx` becomes the movement since down, but the tap test checks `Math.abs(e.getRawX())` against `touchSlop`. That compares an absolute screen position, not a distance. I reset `downX` to 0 on down and test `downX + Math.abs(dx) < touchSlop`. `downX` is probably accumulated elsewhere, and I need to check its other uses. Tests should cover three cases: a draft saved with null info closes without crashing, a still tap at the right side of the screen clicks, and a drag wider than the slop does not.